When an agent disconnects while still queued, the call's agent-queue exit is recorded with the agent's connect time rather than the disconnect time, so queue durations in call records come out wrong. Separately, completing an agent transfer with no transfer target can crash. Queue exit times should reflect the actual disconnect, and a transfer without a target should complete cleanly.

In the disconnect path, when the agent is still in queue, the code calls leftAgentQueue on callToProcess and passes connectTime. That makes the queue segment end at the moment the agent connected, so the queue duration is understated, possibly to zero. The disconnect moment is available as disconnectTimeStamp, and I will pass CDRUtil.fillTimeStamp(disconnectTimeStamp) instead. I am assuming fillTimeStamp produces a usable value even when the timestamp is incomplete, which is probably why it exists; that needs checking. A test should disconnect a queued agent and assert that the queue leave time equals the disconnect time.

In the transfer-success path, the block that gives the destination agent id to the PSTN leg dereferences transferTo without a null check. A transfer to an agent with a null transferTo would therefore throw. I will guard with transferTo != null before the type check and update the comment to match. A test should cover an agent-destination transfer with a null transferTo and confirm no exception.